Moving a BELVAROFrame from one FrameLayout to another fails. ShowInLayout and ShowOnly record the new layout before hiding the frame, so Hide() tries to detach the view from the new layout rather than from the one it is still in. The next addView then fails. Separately, ShowDialog inflates a whole layout resource only to use it as a popup anchor, and that view is never attached to a window. Re-showing frames in a different layout should work, and dialogs should anchor to a real on-screen view.

In ShowInLayout, parentLayout is assigned before the clearMain branch runs. In the non-clearing path Hide() is then called, and it probably detaches contentView from parentLayout. Because parentLayout already points at the new layout, the removal is aimed at the wrong parent. The view stays attached to the earlier layout, and adding it to the new one fails. The old comment even names this failure but justifies the ordering anyway. ShowOnly has the same ordering. The fix is to assign parentLayout after Hide(), so Hide() removes the view from wherever it was last shown. I still need to check how Hide() behaves when parentLayout is null on first show, and whether clearing the main layout in the clearMain path already handles detachment. I leave the clearMain unboxing behaviour alone.

For ShowDialog, inflating mainViewId with a null parent produces a detached view. showAtLocation needs a view whose window token is valid, so that anchor is unreliable. The activity's decor view is always attached once the activity is showing, so I use ((Activity)self).getWindow().getDecorView(). That assumes self is an Activity, which the cast makes explicit. mainViewId becomes unused but stays in the signature for callers.

A test should show a frame in layout A, then in layout B, and confirm the view's parent is B and that A no longer holds it. It should do this through both ShowInLayout and ShowOnly. It should also confirm ShowDialog displays the popup without needing an inflatable resource.